Renaming a video changes its folder path along with its file name whenever a folder name contains the old base name. For example, renaming "Trip" inside a "Trip Videos" folder rewrites the folder part too. The list entry then points at a file that doesn't exist. The stored path should be the renamed file's real path.

RenameClickListener renames the file with file.renameTo(newFile). On success it updates the adapter's entry by running String.replace(oldName, newName) on both the title and the path. On the path, that replace hits every occurrence of the old base name, including any folder segment that contains it. The entry's path then diverges from where the file actually lives, and later play, delete or details actions probably use that wrong path. The title replace only touches the display name, so I keep it.

A replace limited to the last path segment would be possible, but I already hold newFile, which is exactly where renameTo put the file. newFile.getPath() is the correct value with no string surgery. I also update the class comment. A test should rename a video whose folder name contains its base name, then check that the stored path equals the new file's path with the folder left unchanged.